Our generated-style binding classes for the product, bucket and order list items and the product fragment don't share a child-view lookup helper. Each imports its own copy of a helper named ChildViewFinder, and the copies sit in different packages. Keeping several near-identical helpers means each one can drift and each one has to be maintained. The binding classes should use the standard AndroidX view binding library's lookup instead. Bind behaviour must stay the same: the same views are required, optional views may still be null, and the same view is reported when one is missing.

In this binding class, the bind logic walks through the layout's views inside a labelled `missingId` block. For each required view it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result unless the view is an included layout, and breaks out of the block if it is null. A handful of views are optional: `addToBucketContainer`, `btnContainer`, `divider`, `fixedProductCard`, `rlItem` and `rlPriceContainer`. These are looked up without touching `id` and are stored even when null. The included layouts `btnSubstitute` and `increaseDecreaseButtons` are fetched as plain `View`s and passed to their own `bind`. The helper here comes from `viewlookup`. The sibling bindings import the same-named class from `views` and `viewutils`. So there are at least three copies of one small utility.

Merging those copies into a single in-house package would be the obvious refactor. That still leaves a class we own that does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already does. `LvOrderProductItemBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I still need to check the module this class lives in. Swapping to the library call removes our copies entirely rather than picking a winner among them.

The library method takes a root `View` and an int id and returns a generic `T extends View`. That means every call site keeps the same shape. The explicit casts in this file stay valid, just redundant. `FragmentProductBinding` assigns results without a cast, and it compiles against the generic return type too. The change per file is therefore only the import and the class name on each lookup. The control flow, the order of lookups, the `id` assignments and the optional/required split all stay exactly as they are. This matters because the comments state that lookup order decides which missing view gets reported.

The edge I need to confirm is semantic equality with the old helpers. The library lookup only searches when the root is a `ViewGroup` and otherwise returns null. It checks each direct child with `findViewById`, so it does not match the root itself. I need to look at each `ChildViewFinder` copy to see whether any of them also matched the root or handled non-`ViewGroup` roots differently. If one did, a layout whose root carries one of these ids would start failing bind. The result would change for the included-layout lookups, and for `FragmentProductBinding`, which casts `rootView` separately.

Beyond the four binding classes here, every other file importing any `ChildViewFinder` needs the same switch. Once nothing references the helper copies, they can be deleted. I'll grep all three packages before removing them so nothing is left dangling. The build file may need an explicit viewbinding dependency if this module was only getting the type transitively.

Tests should pin the behaviour that must not move. First, binding a complete inflated layout succeeds and every required field is non-null. Second, removing a required view, say one of the star images, makes bind fail and report that view's id. That should be the first missing one in lookup order, even when several are absent. Third, leaving out an optional view such as `divider` or `rlItem` still binds, with that field null. Fourth, a missing child inside an included layout surfaces from the nested binding after the outer presence check passes.